OneshotRepository keeps its per-address earphone state (one-shot support, switch state, sample rate and type, channel count, feature state, stop state, last stop time, A2DP active, wear status, connecting) in maps built from a type called `t.a_2`. The name says nothing about what the type is, so every reader has to go and look it up. The same type appears in download, preferences, zip-config and callback code. These maps should be declared with the standard AndroidX map type so the code is readable. Behaviour must not change.

Today every per-address field in OneshotRepository is a `t.a_2<K, V>` instance. That includes supportOneshotMap, switchStateMap, the sample-rate and channel maps, featureStateMap, stopStateMap, lastStopTimeMap, a2dpActiveMap, wearStatusMap and deviceConnectingMap. It is unclear from the name what `t.a_2` is. Its callers only use it as a map: put, putAll, computeIfAbsent, and assignment to MutableMap. The natural type to state is `androidx.collection.ArrayMap`, a small array-backed map that suits a handful of Bluetooth addresses. I am switching to it rather than widening the fields to plain MutableMap. Other code casts these objects to the concrete type. ResultMapper casts its target before calling ZipConfigUtils.resolveStringRef, and CallbackDispatcher casts before computeIfAbsent. So the declared concrete type has to match what producers build.

That is why this can't be done in one file. ZipConfigUtils.loadStrings and loadJsonMap, DownloadRepository.onChange, DownloadRequestFunction's header map, PendingEditor and SharedPreferencesRepositoryImpl all have to move to ArrayMap together. If any producer keeps creating the old type while a consumer casts to ArrayMap, that cast fails at runtime. I still need to search the rest of the project for leftover `t.a_2` references. I also need to confirm that the androidx.collection dependency is already on the classpath.

There are edge cases. stopStateMap and lastStopTimeMap use nullable `String?` keys and `Long?` values, so the new map must accept a null key, which ArrayMap does. computeIfAbsent relies on the java.util.Map default method, which ArrayMap inherits by implementing Map. A test should store and read back entries in these repository maps, including a null key in stopStateMap. It should check that the computeIfAbsent path in CallbackDispatcher appends to one list per address. It should also check that the object from loadStrings passes the ResultMapper cast without error.